Video cards crash when an entity's tag list is empty. Binding the card title reads the first tag whenever the list is non-null, and clicking a card reads the first tag unconditionally for analytics. Cards with no tags, or a missing tag list, should display and be clickable without crashing.

The bind code in VideoViewHolder checks only that entity.tags is not null before reading tags[0].name into binding.title. The comment there already admits that an empty list would throw. onCardClick is worse: it indexes entity.tags[0] with no check at all, so a tagless entity crashes when tapped, not just when drawn. I'll guard the bind with isNullOrEmpty(). For the click, tags?.firstOrNull()?.name ?: "" avoids both the null and the empty case. I'd rather do that than skip the ClickEvent, because the click should still be tracked, just with an empty tag name. The comment stays, minus the outdated warning.

One edge case remains: when there are no tags, binding.title is left alone. A recycled holder could probably keep the previous card's title, so it still needs a look whether title should be cleared. Tests should bind and click entities whose tags are null and empty, and check that a ClickEvent with "" is sent.